Several data binding implementation classes in the mine module refer to view ids through an import of `com.android.mine.R$id`. This is not the usual Java way to name the nested `id` class of `R`, and it makes the module's build fragile: whether that import resolves depends on how `R` is produced and fed to the compiler. I want these classes to reference ids the standard way, as `R.id.<name>`, so the module compiles reliably. Each view must still land in the same binding slot, so runtime behaviour does not change.

Each of these `*BindingImpl` classes fills a static `sViewsWithIds` SparseIntArray that maps a view id to a slot in the bindings array. Slot 0 is the root, and the other slots must match the indices the constructor reads. `ActivityWalletBankByAddBindingImpl` maps twenty ids, from `add_bank_layout` at 1 to `tv_next` at 20. The ids are written as `R$id.add_bank_layout` and so on, through an import of `com.android.mine.R$id`.

That spelling is the problem. `$` is a legal identifier character, so `R$id` looks like a top-level class named `R$id`. No such class exists in source form. The `id` class is nested inside `R`, and the canonical source reference is `R.id`. Whether the compiler accepts the `$` form depends on whether it happens to resolve the binary name from a compiled `R`. That is unclear and not something I want the build to rely on. Importing `com.android.mine.R` and writing `R.id.<name>` removes that dependency.

I could also import the nested class directly as `com.android.mine.R.id` and write `id.tv_next`. I'm not doing that. A bare `id` is easy to confuse with a local or a field, and `R.id.x` is the form generated binding code and the rest of an Android codebase normally use. Keeping `R` qualified also makes clear at each call that these are this module's ids, not ids from a library `R` with colliding names.

The slot numbers themselves must not move. The comments in these classes stress that each number has to equal the index the constructor reads, and a shifted slot would cast the wrong view. So I only change how each id is named and leave every second argument exactly as it is. `ItemBankPickerAddressBindingImpl` keeps 1 to 6, and `AdapterItemLeaveWordBindingImpl` keeps `iv_mark` at 3. Values are put into the array at class initialisation, not used as switch labels, so it should not matter whether the module's ids are final constants.

The same pattern probably appears across the module's other binding classes. `AdapterItemQuestionBindingImpl`, `ActivityWithdrawRecordBindingImpl`, `ActivitySwitchAccountBindingImpl`, `ActivityUpdateUserInfoBindingImpl`, `ActivityBuyBnRecordBindingImpl`, `AdapterItemPayListBindingImpl`, `ActivityVerifyLoginPwdBindingImpl` and the address picker binding all import `R$id`. I'll search the whole module for any remaining `R$id` and give each the same treatment. A test should pin down two things. First, the module compiles cleanly with no `R$id` reference left. Second, inflating a layout such as the wallet add-bank screen gives each public field the view with the matching id, for example `tvNext` holding the view with id `R.id.tv_next`, which confirms the slots are unchanged.